Resetting the rank track list still sends the previous search word on the first request, while later pages drop it, so the first page and the rest disagree. Cached results can also end up stored under a different key than the request that produced them. Choosing the "all" region should mean no filter.

In the reset path, after notifying trackProfessionAdapter and setting startIndex to 0 and endIndex to 20, the code calls getTrackData() and only then sets keyword to "". The request therefore carries the old search word and the following pages do not. Clearing keyword before calling getTrackData() makes every request after a reset consistent. On a 200 response the body is cached for 10 * 60 seconds under a key rebuilt by calling getTrackDataUrl() again. If keyword, the indices or the region change while the request is in flight, that key no longer matches the request. Using the url the request was actually built from ties the cache entry to the right request. I still need to check that url is in scope there, which is probably true.

When the region label is the "all" string, or contains 全部, region is set to null. That probably reaches the URL as a literal "null" or trips a null check later. An empty string fits the "no filter" meaning better, though I should confirm how getTrackDataUrl treats "". Tests should pin down that a reset sends no keyword, that the cache key equals the request URL, and that "all" sends no region value.